Calls that show short alert messages across the app pass a bare 0 or 1 as the display duration, for example in the reschedule screen, the inbox, pending approvals, chat, review, profile and rebooking views. A reader cannot tell what these numbers mean without opening the helper, and nothing marks them as durations. Every such call should state its duration by name, short or long, so the intent is clear and it is hard to slip in a wrong value. What users see must not change: messages that are short today stay short, and long ones stay long.

Today every call to Util.showAlertMessage passes a context, a message and a literal int. In the reschedule screen, the local validation messages use 0: "Trainer Un-Available", "Fetching Available Time For Trainer", "Please select a valid date.", "Selected day has no time slots available anymore.", "Trainer is Unavailable" and "No location data available, cannot reschedule.". The server failure callbacks use 1: rescheduleApiCallFailure, cancelReservationApiCallFailure and fetchTrainerAvailabilityFailure. The three form checks for reason, date and time in the validation method also use 1. The same pattern appears in UpcomingFragment, RebookVH, ChatActivity, ProfileFragment, ReviewSessionActivity, PendingActivity and InboxFragment.

The trouble is readability, not behaviour. The third argument is probably handed straight to a toast, so 0 and 1 only make sense once you know they match Android's short and long durations. A bare integer also invites a wrong value, such as a 2 or a millisecond count, that the compiler will not catch.

I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. Their values are 0 and 1, so each call keeps its current duration. All the 0s become LENGTH_SHORT and all the 1s become LENGTH_LONG, and I change nothing else. One option is to add short and long overloads to Util, or to give Util its own named constants. That would mean touching the helper's signature and every caller anyway, and it would add a second set of names for something the framework already names. Since the value almost certainly ends up in a Toast, the framework constants are the honest choice. A bigger step would be to change the parameter to an IntDef-annotated type so lint rejects literals. That is worth a look later, but it is outside this change.

Where a file does not yet import android.widget.Toast, I have to add the import. That applies to this activity, UpcomingFragment, RebookVH, ProfileFragment, ReviewSessionActivity, PendingActivity and InboxFragment. ChatActivity seems to resolve Toast already, probably through an existing import. I should confirm that it compiles rather than assume it. I should also search the whole project for other showAlertMessage calls that still pass a literal, so the conversion is complete and not patchy. Calls that pass a variable need a look too.

For edge cases, I map values exactly and not by how important a message seems. A validation message that is LENGTH_LONG today, such as please_select_reason, stays long even though similar messages in the same screen are short. Evening them out would change behaviour, and that is a separate decision. The control flow around each call stays as it is. That includes the null checks on mSlotsAvailable, the mReservation.getTrainer() check, the empty dates array, currentSelectedDatesSelectableTime, and the latitude and longitude checks.

A behavioural test cannot tell the old code from the new, because the values are identical. What a test or check should pin down is that no call to Util.showAlertMessage passes an int literal as its duration, for example through a lint rule or a source search in CI. It should also pin down that Util.showAlertMessage forwards the duration unchanged, so LENGTH_SHORT still gives a short message and LENGTH_LONG a long one. A quick manual pass through the reschedule flow should confirm that the date picker guards, the time picker guards and the failure callbacks still show their messages as before.